The login screen forgets the number the user types. When someone enters their number and taps the login button, nothing keeps it. So the app cannot tell on later launches that the user has already logged in, or which number they used. The entered number should be saved when the user logs in.

Right now the fab click listener in LoginActivity only calls searchAction(). The text in the login_number field is never persisted anywhere. Elsewhere, other code seems to decide whether to route users through LoginActivity, and it probably depends on a stored login id. Because that id is never written here, it can never be set.

The simplest fix is to read the login_number EditText in the click handler and pass its text to SharedPreferencesClass.storeLoginid before calling searchAction(). That puts the value in preferences alongside the other stored data the app already reads through SharedPreferencesClass. I am doing this rather than saving it inside searchAction, because the click is the one clear moment the user commits the number. One edge case is an empty or untrimmed string: it gets stored as-is, so whatever reads it later still needs a look. A test should check that tapping the fab with a number entered leaves that exact string stored as the login id.